The account manager and its awaken ranking model have been reworked: the awaken list, its paging value, the method that fetches the next page and the fields of each rank item now go by different names. The awaken detail screen still uses the old names, so it no longer builds. It needs to work against the reworked manager and model with no visible change. Each row should still show rank, name, reward, description, avatar and the right awaken button. Load-more should still fetch the next page and stop once the whole list is loaded.

The awaken detail activity reads everything from the shared account manager. The adapter's getCount and getView use the manager's awakenData.items list directly, with no copy of their own. Each bound RankItem fills the name, a 1-based rank, the reward text, the description text and the avatar, which goes through AppUtils.loadAvatar. Its awakenState picks one of three button styles: 0 is a clickable "唤醒Ta" in orange, 1 is a clickable "继续唤醒" in green, and 2 is a non-clickable "唤醒成功". The load-more listener sets loading state 1 and calls loadAwakenList with awakenData.nextPage. The broadcast handler for "com.refresh.awaken.rightnow" sets state 3 when nextPage is -1 and state 2 otherwise.

The manager and model have been renamed underneath this screen. Other callers are already moving in the same way: WelfarePage now calls refreshRankAwaken, RegisterActivity and WithdrawalPanel read the manager's account, and RankingPage reads new field names on its own rank items. So the old awakenData, nextPage, loadAwakenList, reward, desc, iconUrl and awakenState no longer resolve here.

I will map each old name onto its new counterpart rather than add a compatibility layer to the manager. A shim would keep two names alive for the same data. The adapter also reads the manager's list by position on every bind, so an alias could drift from the real list. The new mapping is:
- the list becomes awaken.items
- the paging value becomes awaken.count
- the fetch becomes refreshAwaken
- reward becomes score, desc becomes nickname, iconUrl becomes avatar
- awakenState becomes level

The setText calls, colours, corner radius and the setTag on the action button stay as they are. The row still acts on the item it currently shows.

The main risk is meaning, not syntax. The end-of-list check compares awaken.count against -1, and load-more passes awaken.count as the page argument. I need to confirm in the manager that count keeps the old nextPage meaning, with -1 as the end sentinel, and is not an item total. If it were a total, the loading state would never reach 3 and the wrong page would be requested. The comment above that check still talks about a next page of -1, so I should reword it if the name's meaning really changed. In the same way, level has to keep the 0, 1 and 2 encoding of awakenState. Any other value matches none of the three branches, and that case should be handled the same as before. I also need to confirm that nickname is what belongs in the description slot and score in the reward slot, so the row text does not quietly change meaning. Any other file that still uses the old awaken names has to move together with this one.

A test should bind rows with level 0, 1 and 2 and check the button text and clickability for each. It should check that position 0 shows "1". It should check that the broadcast with count -1 leads to loading state 3 and any other value leads to state 2. It should also check that load-more passes the manager's current count to refreshAwaken.